Layout parameters throughout the app are built with bare numbers such as -1 and -2 for width and height. Readers have to remember that these mean "fill parent" and "wrap content", and some call sites need comments to explain them. The sizing values should be readable at a glance, with no change in layout behaviour.

In BottomFragmentDialog.onCreateView, the mask view is added with LinearLayout.LayoutParams(-1, 0) and weight 1. The content view gets LayoutParams(-1, -2). The existing comment explains the intent, but the literals still make readers translate them. -1 and -2 are the platform's MATCH_PARENT and WRAP_CONTENT values, so replacing them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT produces identical ints at runtime. The 0 height on the mask stays as a literal because it is a real pixel size that works with the weight, not a sentinel.

I'm doing the same replacement at the other call sites that build layout params from bare -1/-2: the tire and camera setting screens, the order history, the crash alarm detail, the playback view, the Baidu map adapter and the track list. Each one keeps the class it already uses. Fixed sizes such as the 84 dp seek bar height stay numeric. No test should see a difference, and the measured sizes of the dialog's mask and content are the thing to confirm are unchanged.